The generated model class BookRelatedContent uses parameter names on its query and cache methods that hide what the arguments mean. One is a typo, querySignaturem. Others are vague or wrong, such as customCacheKey, parameter and values, and path. The same methods on the other generated models are being brought to a shared vocabulary built around the cache scope. BookRelatedContent should match them, so that anyone reading the signatures can tell the string argument is a scope, or the query signature in the case of query. Nothing about runtime behaviour should change.

Right now BookRelatedContent has several thin wrappers around APObject and the cache manager. Each one only passes its arguments on. The two-argument query overload calls its first argument querySignaturem, which is a typo, while the four-argument overload above it and queryInBackground below it both say querySignature. saveInCache takes a String called customCacheKey and hands it to APSDKSetup.getCacheManager().saveInCache. fetchInCacheWithParameterPredicate takes parameter and values, and fetchInCacheWithLatestAPCachedRequestPredicate takes path. The names suggest a key, a parameter name or a URL path. What the cache manager most likely treats that string as is the query scope.

The issue is naming only. The other models are moving in step: RelatedContent and TripCurve now call the saveInCache argument scope, and their comments say a null scope saves the object without one. Tool, Setting, ProductTypeList and HomeCarouselImage rename the first argument of fetchInCacheWithParameterPredicate to scope or scopeName. This class should use the same words. Next to them it looks inconsistent, and a reader could believe they are supplying a custom cache key when they are supplying a scope.

My approach is to rename each parameter and leave its type, its order and the call it makes untouched. saveInCache(String) becomes saveInCache(String scope). The parameter-predicate method takes queryScope and queryParameters, and queryParameters matches the wording query already uses. The latest-request method takes queryScope and keeps paramValues. I could also change fetchInCacheWithScopePredicate or the cache manager interface, but it isn't needed, because fetchInCacheWithScopePredicate already calls its argument scope. Java parameter names are not part of the binary or source signature, so callers are unaffected. The @Override on saveInCache still matches whatever the interface declares, since only the types have to agree.

There are a few things to watch. Each method body must use the new name everywhere it appeared, otherwise it won't compile, which is a quick check. saveInCache() still calls saveInCache(null), so the no-argument path behaves as before. I'm not adding Javadoc here. If any comments in the class mention the old names, I should look at them, though I don't expect to find many. I also need to check the other generated models that aren't in this batch, because some probably still use key-based names. Those will need the same pass, and ideally the generator templates should change too, so that regeneration doesn't bring the old names back.

Since nothing changes at runtime, a test can only confirm that nothing shifted. The project should compile. Any existing tests that call query, saveInCache and the two fetch methods should still pass with the same arguments. A small check could also confirm that saveInCache(scope) followed by fetchInCacheWithScopePredicate on the same scope still returns the object.